The home activity's handlers are moving out of native code into Kotlin, and the new code needs a way to go back from a screen. Backing out must never crash the app. If the requested screen is on the back stack, the app should return to it; otherwise that screen should replace the current one.

Today JVAppNavigation only moves forward: navigate pushes a screen, and the Details helpers build arguments and call navigate. Nothing pops the stack. So Kotlin code that handles Back, like the rewritten JVHomeActivity, would have to call NavController directly. NavController can throw if the graph is not set yet. That is likely in onCreate, where the graph is built later and the deep link is held until initObservers. I'll add thin popBackStack and navigateUp wrappers that swallow any Throwable, in the same spirit as the existing helpers.

For going back to a particular screen, I'll call popBackStack with screen.route and inclusive false. If that returns false, the route is not on the stack, so I fall back to navigate with popUpToCurrent = true and the target replaces the current screen. I still need to check that navigate accepts that parameter. A test should pin three cases: the route is on the stack, the route is absent, and the graph is not set yet.